Comparing or hashing a KeyedItem whose accent color was never set throws a NullPointerException. The constructor accepts a null accent color, so such items can exist, and placing them in a set or map, or comparing them with another item, should work. Equality and hash code should treat a missing accent color the same way they already treat the other nullable fields.

Today `equals` compares id, accountId, revisionDate, keyBase64 and name through `Objects2.objectEquals`, which probably handles nulls. `accentColor` alone is compared with a direct `accentColor.equals(eVar.accentColor)`. `hashCode` likewise calls `accentColor.hashCode()` directly, while its neighbours go through `ObjectHasher.hashObject` and `HashCombiner.hashString`. The existing comment admits the constructor never checks accentColor, so a null there makes both methods throw. I could add a null check in the constructor instead, but that would reject data callers can already build and might break existing call sites. Treating null as a valid value matches how the other fields are handled. I'll switch `equals` to `Objects2.objectEquals` and guard the hash term with `accentColor == null ? 0 : accentColor.hashCode()`. That keeps the multiply-by-31 chain and the trailing `Boolean.hashCode(flag1)` unchanged, so hashes for non-null colors stay the same. The stale comment gets rewritten.

Tests should cover several cases. Two items with null accent colors and otherwise equal fields should be equal and hash the same. A null color compared against a non-null one should be unequal in both directions without throwing. Hashing an item with a null color should not throw.